The binary-search seeking contract that the shared listener class x_2 implements for FLAC has an unreadable interface name and a one-letter method, b(timeUs). Readers cannot tell that it turns a seek time into the stream's own timestamp, a sample index for FLAC. Both the contract and the method should have descriptive names so the seeking code can be followed. Seeking behaviour must not change.

Today x_2 implements b7.a_2.d_2 and overrides b(timeUs: Long): Long. That override casts its target to FlacStreamMetadata and converts microseconds into a target timestamp. Nothing in the name says so. x_2 also implements many unrelated listener interfaces, so a bare b reads like any other callback on the class. I want a small interface in the extractor package whose name says what it does. Its one method becomes timeUsToTargetTime. Keeping the old interface and only adding a comment would leave every caller still reading b(...).

x_2 has to switch to the new interface and rename its override. The body stays as it is. The binary-search seeker that calls the converter, and any other implementers of the old interface, probably need the same rename; I still need to check them. This fits the wider naming cleanup going on alongside, such as TrackGroup, ImmutableList and selection.TrackChooser. A test should check that a FLAC seek through x_2 gives the same target timestamp as before for an ordinary time and sample rate.